The kids quiz screen's error dialog for a failed request should use the shared dialog helpers in app.alerts rather than the app.dialog one. It must keep the same behaviour: status 0 reads as a connection failure, any other code appears in the message, and the user can cancel and leave or try again.

KidsQuizController.showErrorDialog currently imports DialogBuilder from app.dialog and calls its show method with the activity, the status code, an onBackPressed that finishes the activity, and a retry callback. The app.alerts DialogBuilder only offers a show that takes a title, message, button text and colour ids. It has nothing that takes a status code. So I am adding a retry-error entry point there. It picks the connection_failed string when statusCode is 0 and otherwise formats default_error_message_with_code. It builds a RenvoriaDialog with a cancel button and a try-again button, and both close the dialog before running their callback. Closing the dialog behaves like cancel.

I am giving it a distinct name and not overloading show, because the existing show is a different, fully parameterised dialog. The controller then only needs its import and call site updated. Any other callers of the old app.dialog builder still need a look. A test should check that status 0 shows the connection message and a nonzero code appears in the text. It should also check that cancel or close finishes the activity, and that try-again triggers onRetry exactly once.